The base library and the network stack behind the login module have moved to newer APIs, and the direct login request no longer builds against them. Results now carry a type parameter. The debug check, the big-data checks, the `ERROR` message argument and the HTTP response's code and message are all accessed differently. Until this file and its sibling request files are adapted, the login module does not compile. Login responses should be handled exactly as before: the same ordering of checks, the same error kinds and messages, and the same token saving.

`ddLoginRequest` sends every outcome except a null repository response through `viewModel.saveToken`. That includes transport failures, blank bodies, oversized bodies, big data, JSON format errors, parse errors, service errors, interceptor statuses, and the byte-stream and file-download branches. It builds each result with `ErrorType.*.buildResult(...)`. It also uses `isDebug()`, the free functions `isMemoryOutBigData(response)` and `isBigData(response)`, `ErrorType.ERROR(message = ...)`, `XBaseResponse<Any>`, and `rawReponse.code()` / `rawReponse.message()`. The updated libraries appear to expose all of these in new forms. Sibling files such as `requestChallengePin`, `resetPwdNewRequest` and `loginByCA2ResultRequest` are being adapted the same way.

The core break is that `XResult` is now generic. `saveToken` probably takes `XResult<LoginBean>`. Error results have no data value, so I give the type argument explicitly as `buildResult<LoginBean>(...)` on every failure path. That keeps the intended type obvious at each call, and it matches how the sibling files are written. The big-data success case passes `data = null` directly to `saveToken`, and I leave it relying on the expected type there.

The rest of the adaptation is mechanical. `isDebug` becomes a property. The big-data checks become `response.isMemoryOutBigData()` and `response.isBigData()`. The `ERROR` argument becomes `msg`. `XBaseResponse` loses its type argument. The retrofit raw response's `code` and `message` become properties, which fits the newer OkHttp style. None of this should change behaviour. I keep the order blank, then memory-out, then big data exactly as it is. That way oversized payloads still fail instead of becoming unparsed successes. I also keep the Chinese messages unchanged.

The awkward part is the `ResponseBody` branches. On success these report the raw `ByteArray` or the `File` as the data, not a `LoginBean`. A cleaner design would give those paths their own result type. However, `saveToken` is the only sink here, and reworking it reaches into other code that still needs a look. So I build those results as `buildResult<Any>(...)` and cast them to `XResult<LoginBean>`, which keeps today's behaviour, and I import `XResult` for that. The cast is unchecked. Anything reading `data` from those results as a `LoginBean` would fail at runtime, so this is worth a follow-up rather than treating it as settled.

Some paths need care so they stay the same. When `contentLength()` returns -1 it passes the size check, and the read loop enforces the limit through `isMax`. The error status is still checked only after the whole body has been read. On failure the file branch still deletes `filePath` before reporting `BackServiceError`. When the code is non-zero and the interceptor returns a status, that status is saved and the function returns early. The null-response early exit after the first catch is also untouched.

Compilation against the new libraries is the first check. Beyond that, a test should feed blank, oversized, big and malformed strings. It should assert the resulting error kind and origin, and that the `bigData` extra is set. It should cover code 0 with valid and invalid `data`, and a non-zero code with and without an interceptor status. For the stream branch, it should cover an over-limit body, a successful body producing the bytes or the file, and a failing status that deletes the file.